The test host's setup hides obstacles with a hard-coded count of 4 instead of following the obstacle arrays' real length. Separately, the helper that checks whether any sprite is visible lives in one test class, and other test classes borrow it from there. The setup should adapt to the array size, and the helper should be shared from a common test place.

Right now `Host.play()` (or whatever sets up the live game) loops `for i < 4` and hides `screen.leftTopObstacles[i]`, `rightTopObstacles[i]`, `leftBottomObstacles[i]` and probably the matching right-bottom array. If the obstacle pool ever changes size, that loop either leaves sprites visible or indexes past the end. Looping to `screen.leftTopObstacles.length` fixes that. It assumes the four arrays share one length, which the per-index access already assumes. I still need to check that they really do.

The `anyVisible(Sprite[])` helper sits as a static in `FrameTaskTest`, and `GameScreenTest` reaches into that test class to call it. That coupling is awkward, so I'll move the helper onto `Host` beside the other shared helpers like `lives()` and `player()`. Then I'll update both callers to `Host.anyVisible`. Behaviour stays the same. The existing tests, such as the speed ramp and new-column checks and the coin-lane check, should keep passing and are what pin this down.